The feed screen is built on a project-local three-argument function type instead of Kotlin's standard `Function3`. That makes its click callbacks hard to pass to, or receive from, ordinary Kotlin lambdas. The screen should work with the standard function interfaces throughout. Play, item and "my list" clicks must still reach the lazy column content and the play handler with the same arguments as today.

Right now `FeedScreenKt` imports `Function3` from the `Hb` package. It passes `play`, `onItemClick`, `onMyListClick` and `onPlayClick` straight into `DateTimeConverter` and `GenreLazyColumnContent`. It also casts the remembered `cachedPlay` to that `Hb` type. Once the import points at `kotlin.jvm.functions.Function3`, the callbacks held here are standard Kotlin functions. The two constructors probably still expect the `Hb` callback types, though. I could change those constructors and everything else that uses them, but that change would spread well beyond this screen. Instead I'll convert at the boundary with small adapters. `Hb.q_2.of` handles the three-argument callbacks. `Hb.p_2.of` handles `onItemClick`, which is probably a different arity. Those names are unclear, and I still need to confirm that both adapters exist with the arities I'm assuming.

The wrapping happens inside the existing cache blocks, so each adapter is created only when the cached value is rebuilt. For `cachedPlay` that is when `playChanged` is set or the slot is empty, and it is not on every recomposition. The cast of `cachedPlay` to the new `Function3` only holds if `DateTimeConverter` implements the standard interface, so that still needs a look. A test should show that tapping play, an item and "my list" each calls the caller's lambda exactly once, with the original arguments.